The push-notification test (J4) builds the messaging service by hand and calls its message callback directly with a constructed message. It never checks that the app's manifest routes the messaging event to that service, or that the service finishes once it has handled a delivery. A broken manifest entry or a service that never stops would still pass. The test should deliver the push as the system does: an intent for the messaging event carrying the title and body. It should then confirm that a notification opening the splash screen is posted.

Today the test calls Robolectric.setupService on MyFirebaseMessagingService and passes onMessageReceived a RemoteMessage built from a map. That reaches straight past the manifest and past the start path the system actually uses. The only thing it proves is that the callback builds a notification. It does not prove that "com.google.firebase.MESSAGING_EVENT" resolves to our service, or that the service handles a started intent at all.

I want to build an intent for that action, scoped to the app's own package, with "title" and "body" extras. I first ask the package manager to resolve it and assert that the resolved serviceInfo.name is MyFirebaseMessagingService. That pins the manifest wiring. Then I drive the service through buildService with that intent, using create and startCommand, which is the lifecycle a real delivery goes through. I also assert isStoppedBySelf, so a service that handles the push but lingers is caught. I considered keeping the RemoteMessage constructor and only adding the resolve check, but then the intent path would stay untested. The RemoteMessage and Map imports also go. The notification assertions stay as they are: one posted notification, carrying the title and body, whose content opens the splash screen. The manager is now fetched from the same Application I resolve against.

For this to pass, the service probably needs to read its extras in onStartCommand and stop itself afterwards, and the manifest needs the matching intent filter. I still need to look at both. If resolveService returns null, the test fails with a null pointer instead of a clear message. That is acceptable, but worth knowing when reading a failure.